The theme helper that activities expose as changeTheme is getting clearer method names. Its resource lookup is being renamed from getResId to getResourceId, and its inflater is moving to inflateLayout. Every caller across the app must use the new names, including the SD card list adapter, which still looks up its row views the old way. The build has to compile, and views must resolve exactly as before.

In getView, the SD card adapter inflates the "sd_manager_item" row on first use. It then fills a SdCardViewHolder by calling findViewById on ids it gets from changeTheme.getResId, with a name and the type "id". The names are sd_name, sd_capacity, sd_layout, sd_progress, sd_status_txt and sd_checkbox. Once the theme class stops offering getResId, these six calls will not compile. The fix is a mechanical rename to getResourceId with the same name and type arguments. That keeps the lookup and the casts to TextView, RelativeLayout, ProgressBar and CheckBox unchanged. I am not adding a getResId alias to the theme class, because the goal is one consistent name across the codebase and not two entry points.

The same rename reaches other callers: CameraHandler, LoadMoreListener, CityListAdapter, BaseVideoPlayActivity, ThemePage, AuthCodePage and QualityChoosePage. Some of them also switch from inflateView to inflateLayout. ThemePage's session call moves to setPluginPackage. The inflate call at the top of this file's getView also needs a look, so that it matches the new inflater name. There is no new behaviour to test. The real check is that the project compiles, and that the SD card list still shows its name, capacity, progress, status and checkbox under an alternate theme.